Opening a text over HTTP works only when the server declares a length. A response sent without a length header, or an empty text, should open in the reader like any other: the chunked text is shown in full, and the empty one shows a blank page.

Today PageLoader takes totalLength straight from conn.getLength(). Without a length header that value is probably negative, so the buffer and the loading loop, which runs while bytesLoaded < totalLength, cannot work. An empty text leaves totalLength at zero and reader.remaining() probably at zero too. TextPageController divides by both when it draws the progress bar and the white topLine dot, so those divisions fail. When the length is missing, I read the whole stream up front into a ByteArrayOutputStream, measure it, and swap in a ByteArrayInputStream. I choose this over growing the buffer during the load because the rest of the loader keeps its fixed-length model. For an empty text, the bar draws full width and the dot sits at 0.

The rest of this work goes in other files. In EmulatorTestCase, a /chunked path must send no length, and an empty text must send an explicit length of 0. The second of these matters because sendResponseHeaders treats 0 as chunked. The test in this file opens the HTTP reader and uses the soft key to reach Links. It then adds a /chunked link and an /empty link. It asserts that the chunked page shows the whole sentence and that the empty page's first line is "".